When the date changes, the home-screen widget redraws with blank text and a play icon, even while a song is playing. It should keep showing the current song and play/pause state after the date broadcast, so the widget stays correct across midnight.

WidgetParent keeps musicObject and isPlaying as instance fields, filled only when a STATE broadcast arrives. Its own comment says the date broadcast reuses whatever state this instance already holds. Android, though, creates a fresh receiver object for every broadcast. So an ACTION_DATE_CHANGED intent lands on a new instance whose fields are null and false. That instance renders the blank-with-play-icon layout and throws away what the last STATE broadcast delivered.

The smallest fix is to make those two fields static, so the last STATE broadcast's values outlive the instance that received them, and to update the comments to say why. I could instead re-query the service on date change, but the widget probably has no direct handle on it, and the static state is all the render path needs. Static fields also survive only while the process lives, so after a process restart the widget falls back to blank until the next STATE broadcast. In the widget test, I'll construct a new Widget4_1_Dark, feed it ACTION_DATE_CHANGED right after playback starts, and assert the dark widget's text2 still reads "One".